Several places in the client UI pass bare numbers where SWT expects named constants: style 0, width and height hints of -1, alignment 128, and raw key strings. Readers have to recall what each number means, and some comments exist only to explain them. In the customer edit composite, the four tabs (summary, payments, store orders, invoices) are built with a literal 0 style. The code should state its intent with the named SWT values, and behaviour must not change.

In CustomerEditComposite each tab-building method creates its CTabItem with `new CTabItem(tabFolder, 0)`. This applies to summaryTab, paymentsTab, storeOrdersTab and invoicesTab. A comment above the summary tab explains that style 0 leaves out SWT.CLOSE, so the user cannot close the tab. SWT.NONE is 0, so swapping the literal for the constant keeps the tabs non-closable and changes nothing at runtime. The comment stays true: it still explains why no close flag is passed, and SWT.NONE is simply the named form of 0. I'm not adding SWT.CLOSE or any other bit, since that would change behaviour. I'm also not wrapping the call in a helper, which would be too much for a readability cleanup. All four call sites should read the same.

The same cleanup is going on across the client. TableViewerColumn and createHyperlink get SWT.NONE, GridData hints go from -1 to SWT.DEFAULT, the alignment 128 becomes its named value, FormAttachment is imported rather than fully qualified, the title color uses IFormColors.TITLE, and the sort key uses a named constant. I still need to check that this file imports org.eclipse.swt.SWT. HomeView needed that import added, so I can't assume it's there. No test is needed beyond a compile check and confirming the four tabs still appear without a close button.